The data-binding classes for our screens and list items, including the dialog binding built on ItemActionBarBinding, are written against names like e_2, i_2, z, F, x, s, w, B, q and D. They do not match the data binding library's public API. The classes are hard to read, the comments inside them point at these meaningless names, and they do not line up with the library the app builds against. Every binding class should be written against the library's real, documented API. Its behaviour stays the same: click wiring, dirty-flag handling and rebind requests.

Right now ScreenDialogBinding takes an e_2 in its constructors and gets its view array from i_2.z(binding, view, 6, null, viewsWithIds). It tags the root with F(view) and ends construction with x(). x() sets dirtyFlags to 2 and calls D(). s() copies and clears the flags under the lock, then attaches mCallback6 and mCallback7 to colorButton and colorInclude when bit 2 is set. w() reports whether any flag is pending. B(int, int, Object) always returns false. The click-handler setter sets bit 1, then calls q(1) and D(). Going by what they do, these are the library's mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind. e_2 and i_2 are DataBindingComponent and ViewDataBinding.

The problem is that the opaque names hide this. The Javadoc and inline comments have to say "w() true until x()" and "as attached in s()", which means nothing to a reader. Overrides named s or w are also fragile. Whether they really override anything depends on unclear names in the base classes, not on the library's API.

I'll switch to the real types and method names and leave every body as it is. The constructors should take DataBindingComponent and call ViewDataBinding.mapBindings with the same arguments: 6 entries, a null include map, and viewsWithIds. The lifecycle overrides become executeBindings, hasPendingBindings and invalidateAll, and the calls become setRootTag, notifyPropertyChanged and requestRebind. I considered keeping the short names and just explaining them in comments, but that leaves the code unchecked against the library and keeps the confusion. Renaming also lets @Override check the signatures. The field-change hook needs care, because the library's onFieldChange order is (int, Object, int) while B had (int, int, Object). Both implementations return false without reading their arguments, so the reorder changes no behaviour.

The real ViewDataBinding probably declares setVariable as abstract, and this class does not implement it yet. I'll add it and return false. That says this layout exposes no variables through the generic path, and the handler is still set only through the typed setter. I still need to check whether ItemActionBarBinding already provides an implementation that this one would shadow.

This cannot be done one file at a time. ItemSelectableBinding, MainScreenBinding2, ItemExpandBinding and the other binding classes use the same names and must move together. The intermediate base classes such as ItemActionBarBinding and BaseListBinding2 probably also have to extend the real ViewDataBinding with matching constructors, or none of it compiles. Comments that name the old methods get reworded along with the code. That includes the notes that executeBindings never reads bit 1 and that invalidateAll assigns 2 instead of OR-ing. Those notes describe the same logic under the new names.

Tests should pin the behaviour down under the new names. After construction, dirtyFlags is 2 and hasPendingBindings is true. After executeBindings, it is false, and colorButton and colorInclude hold the callbacks with ids 1 and 2. Calling the click-handler setter sets bit 1 and notifies property 1. A later click still reaches the handler, because onClick reads color at click time. setVariable returns false for any id. The item bindings need the same checks: callback ids, which flag bits their setters set, and the property ids passed to notifyPropertyChanged (1 and 11 in ItemSelectableBinding, 3 in ItemExpandBinding).